None of the fetch-by-id calls on the remote API servers work. That covers ads, news, promotions (aksiya), contacts, minute, network, service and SMS categories, tariffs and USSD. Each one is declared against a path of the form ".../byId/{id}", but the id it is given never reaches the request. Ads and news also declare the call as a plain blocking method, while their list calls and the other servers' by-id calls are suspend. Every server should be able to fetch a single record by its id, in the same way on all of them, and a test should confirm it.

Each server interface declares getDataById with a @GET on a ".../byId/{id}" path, but the id parameter has no @Path annotation. Retrofit can't tie a bare parameter to the {id} placeholder, so building the request should fail instead of substituting the id. The list calls never showed this because they take no parameters. On top of that, AdsApiServer and NewApiServer declare getDataById without suspend and return Response directly. Retrofit's default call adapter can't produce a bare Response from a non-suspend method, so those two are broken for a second reason. Their KDoc also describes the by-id call as plain or blocking, which stops being true once I fix it.

The fix is to annotate the parameter with @Path("id") on every by-id method and to make the Ads and News methods suspend, matching the other servers. Each file needs the retrofit2.http.Path import where it is missing, and the Ads and News comments should say both calls are suspend. NewApiServer already has a getDataByIdCall that returns Call and uses @Path. I could point callers at that instead, but keeping one suspend form across all servers is simpler for coroutine callers. It also lets a single test treat every server the same way. I still need to check whether anything calls the old blocking signatures, since those call sites will now have to be inside a coroutine.

For the test, I add a case to RepositoryTest that builds each of the ten services from the shared retrofit instance. It calls getDataById(2) on every one inside runBlocking. The entity types differ, so I serialize each body with Gson and check that its "id" field is 2. That pins down that the path parameter is substituted correctly and that the right record comes back. The test probably relies on the fake backend serving byId routes for every resource, which I need to check.